The shop adapters refer to drawables and layouts by raw integer IDs. These break quietly whenever resources are added or reordered, and they hide which image or layout is meant. Each resource should be referred to by name, so the code survives regeneration and can be read and checked.

In ShopInvalidAdapter, the item binding sets Glide placeholders with bare integers. A RequestOptions is built with one and never applied, and the Glide chain uses another. onCreateViewHolder inflates a layout by a third literal. These values are only valid for one particular build of the generated R class. If any resource shifts, they point at the wrong drawable or layout, or at nothing, with no compile-time error. I'll swap each literal for its symbolic reference: R.drawable.loading, R.drawable.icon_shop_default, and R.layout.item_shop_invalid. Behaviour stays the same as long as the names match the IDs they replace.

I'll leave the unused glideOptions2 alone rather than wire it in, because that would change what is shown. The sibling adapters carry the same literals, including layouts, BindView IDs and compound drawables, so they need the same treatment. Any file that doesn't yet import the project's R class needs that import. A check should confirm the build compiles and that each screen inflates and shows the expected placeholder.